When a log sync fails with an exception, for example because the log file cannot be created, the Dart side receives nothing and stays stuck waiting for progress. It should get the same terminal update it already gets when startLogSync has no context, so the UI can finish the sync and report the failure.

Right now startLogSync's catch block only calls LogTool.p with the exception and returns. Exceptions such as an IOException from createNewFile therefore never reach Dart. In the no-context case, Dart is already told through _scaleFlutterApi.onLogSyncProgress with the third argument set to true, and that is the signal Dart uses to stop waiting. I want the exception path to send exactly that update too: progress 0.0, an empty path and true. That way Dart handles one failure shape, not a new one. I'll still log the exception, and the call uses a safe call on _scaleFlutterApi so a null API is skipped quietly.

I also need to update the doc comment on SyncLogCallback. It currently says the flag is true only in the no-context case, and it should now say the no-context and exception cases. A test should force createNewFile to throw and then check that onLogSyncProgress(0.0, "", true) is called exactly once. It should also check that SyncLogCallback's end callback still sends 1.0, the path and false.